After a BUP login succeeds, the auth header value and the user id are written only into the old UserSession singleton. Request headers should be built from one central place, so that later API calls carry the right auth token and user id.

In the BUP login success path, LoginManager reads HeaderModel.getHeaderValue(). If that value is non-null, it stores it through UserSession.setHeaderValue. It then always sets UserSession.setUserId(bupLoginModel.userId). Both steps also grab UserSession.INSTANCE into unused locals. The need is for header state to live in common.HeaderManager, so the auth token and user id should go to HeaderManager.setAuthToken and HeaderManager.setUserId. I am replacing the writes outright rather than writing to both places, because keeping two stores invites drift. That also lets the dead locals go.

The null guard has to stay. When no header value is available, the previous token must be kept, not cleared. I should also check that the other readers of UserSession's header value and user id move over to HeaderManager as well, or they will see stale data. A test should pin down three things: after login, HeaderManager holds the token and user id; a null header value leaves an existing token untouched; and the user id is set either way.